The Rx interop helper that forwards undeliverable exceptions to RxJava calls handleCoroutineException. That function is marked internal in kotlinx.coroutines, so the file produces opt-in diagnostics when it compiles. Those warnings should go away, and the helper should keep working exactly as it does now.

handleUndeliverableExceptionFromCreation returns early when the cause is a CancellationException. Otherwise it hands the throwable to RxJava, and if RxJava rethrows, it falls back to handleCoroutineException with the given context. That function is marked with InternalCoroutinesApi, so every call site needs an opt-in. Without one the compiler flags it, probably as a warning or as an error if warnings are treated strictly. Other files in the same effort are adding opt-ins for experimental Material APIs, so this looks like part of cleaning up opt-in diagnostics across the build.

I am putting @OptIn(InternalCoroutinesApi::class) on this one function rather than at file level. That keeps the opt-in scoped to the single internal call and doesn't hide any future uses elsewhere in the file. A compiler-wide opt-in flag would be broader still. The fallback could be rewritten to call the CoroutineExceptionHandler directly, but that would duplicate library behaviour. Behaviour does not change, so existing tests should still cover it: cancellation is ignored, and a non-cancellation error reaches RxJavaPlugins.